Date and time-unit arithmetic is spread across several overlapping helpers on the old time utility: countSteps, getStepCount, addSteps, shiftDate, toDate and addUnits. Callers must pick among near-duplicates. I want one consolidated date utility used everywhere, including this chart dataset's domain-maximum calculation, without changing results.

In the absolute-time branch, this dataset computes its domain maximum as follows. It takes the simulation start and the last point, which is the end time minus stepSize. It counts whole time units between them with TimeUtil.countSteps, then adds that count back to the start with TimeUtil.addSteps. The effect is to snap the maximum onto a unit boundary. Simulation counts units with getStepCount, and Transformation shifts dates with shiftDate, so the same two operations go by four names. I'm moving every caller to DateUtilities, which has one difference function, differenceIn, and one adder, addUnits.

Here I keep the count-then-add structure and only swap the helpers. I'm not computing max directly, because the snapping matters when the end isn't aligned to a unit. What a test needs to pin down is that differenceIn returns the same whole-unit count countSteps did, for months and quarters across month-length changes. It should also confirm that addUnits on a double start time behaves like addSteps did. The other files and any remaining TimeUtil callers still need a look.